The records the APM client keeps for reporting live only in memory, so anything that fails to send, or is still waiting when the process dies, is lost, and the next run never reports it. They should instead be kept in the app's own database so that a later run sends them. A crash should also still go out at once, inside the uncaught-exception handler, even when older records are already waiting ahead of it. The tests need to hold both of these behaviours in place, since a lost crash report is the costliest kind of loss.

The store is moving from in-memory lists to the table APMV2DepositRecord in apm.db. It also gains a sendNow list that the next batch takes before the oldest records. The tests in ApmTest need to check both. The refused-send test already shows that an error survives one refused delivery and reaches the server once the host works again. It says nothing about where the record sat in the meantime. I will open apm.db through APM.application and query APMV2DepositRecord for a row whose info contains "refusedOnce", expecting exactly one. I run the query right after the refused request and before the host is restored. At that point the record should still be waiting, so it pins persistence and not merely an eventual retry.

The crash test now has only the crash in the store, so "sent at once" is easy to pass even if crashes simply queue behind everything else. I will put seven performance traces in first with performanceTraceBegin and performanceTraceEnd. Those saves probably happen off-thread through ApmSyncDataManager, so I need them settled before the crash. I will submit an ApmSyncDataWrapper whose record supplier counts down a latch and returns null, then wait on that latch for up to 10 seconds. This presumes the manager runs its work in order, which is probably true but worth a look. I will rename the test to say what it now claims.

The check after the handler returns changes too. Today it goes through ApmEnv.events with sendAll = false. I would rather count the server's received events directly, matching what is "client_apm_crash_event" and contains "apm-test-crash", expecting exactly one. That way no helper can trigger or wait for another send and make a late crash look timely. The seven waiting records must not hold the crash back. The previous-handler assertion stays as it is, still only when ApmEnv.setupHere.